Robolectric tests that use view models can end up talking to an earlier test's database. The shared view-model factory holds on to the first test's application. Only FieldTripReportTest works around this today. Every test that resets the database should get a clean factory as well.

AppTestSupport.resetDatabase currently clears only LandaliaTradeDb's process-wide INSTANCE through reflection. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance, and it holds the application it was first created with. That means later Robolectric tests, each with a fresh application and fresh files, can get view models bound to the first test's application and therefore its database. FieldTripReportTest copes with this by clearing sInstance itself in setUp, but other tests calling resetDatabase get no such protection.

I'll move that reflective clearing into resetDatabase, right after the database instance is nulled. The existing ReflectiveOperationException catch then covers it too, so a renamed field in the library turns into an AssertionError instead of a silent failure. This is better than copying the workaround into every test class. FieldTripReportTest then drops its own block, its now-unused Field and ViewModelProvider imports, and the comment, which moves into resetDatabase's Javadoc. FieldTripReportTest probably still gets the reset through its calls into AppTestSupport, but that needs a look. A useful test runs two view-model tests in sequence and checks that the second sees only its own data.